Three problems in the shared base activity need fixing. A general notice from the server pops up once for every open activity instead of once. Pinning the font scale in attachBaseContext also changes the incoming context's shared configuration, which can leak to other users of those resources. The pending Bluetooth event can be lost or posted twice if it is set and dismissed at the same time. Wanted: one notice on the top activity only, an untouched base configuration, and the pending event delivered exactly once.

In attachBaseContext I take newBase.resources.configuration and set fontScale to 1.1f on it directly. That object belongs to the incoming context's resources, so I am changing shared state and not just building the context for this activity. Making a Configuration copy before setting fontScale keeps the override local to createConfigurationContext, and the base resources stay as they are. It needs the Configuration import.

In the message handling, every other case checks that the receiving instance is the top activity. GENERAL_NOTICE has no such check, and the comment says plainly that every registered instance runs it. So the user gets one dialog per open activity. I can return early when activity != this, the same way the other branches do, and update the comment. A single check in each instance is simpler than deduplicating the dialogs afterwards. One edge case needs a look: if activity is null, every instance returns and the notice is dropped. That matches how the top-only cases already behave.

pendingEvent is written in the BLE-dialog path and read-then-cleared in dismissBleDialog as separate steps. If dismiss runs twice, or a new event arrives between the post and the clear, the event can be posted twice or the newer one wiped out. I want to take the value and null it out together under synchronized(this), then post outside the lock so EventBus never runs while the lock is held. Tests should pin down three things: with two activities registered, a GENERAL_NOTICE produces one dialog; the base context's fontScale stays the same after attach; and calling dismissBleDialog twice posts the event only once.